The compass sometimes never appears. If its surface is created before the view has been laid out, the first frame runs while the view still has no size. From then on the compass stays blank for as long as the screen is open. Separately, when size settings are enabled, a side with no configured size gets a wrong measured size. A frame can also start just after a setter has switched drawing off. The compass should draw reliably whatever order surface creation and layout happen in, and it should size itself correctly.

In the render loop, each frame sets drawing, locks a canvas and draws. When the canvas is null or the view is zero-sized, it only clears drawing. That covers the zero-size case badly. If the surface arrives before layout, lockCanvas succeeds but the view has no size, so the locked canvas is dropped without being posted. Every later lockCanvas then returns null and the compass is never drawn. The fix is to post any non-null canvas back in that branch before clearing drawing. This also means a zero-size frame can be told apart from a missing canvas.

Two more problems sit in the same file. In onMeasure with size config enabled, width and height start as the raw measure spec ints, mode bits included. A side without a configured size therefore ends up as a huge or nonsense number. I'll take View.MeasureSpec.getSize for both sides first, and the configured-size branches can still override them. The loop's check of drawEnabled && !drawing also isn't under the setters' lock. A setter that turns drawing off and then waits for drawing to clear can have a frame start right behind it, which the class comment admits. I'll move the check-and-claim into a small synchronized method so it is atomic with those setters, and update the comment to match. The later drawing = true in the loop becomes redundant but harmless. I'd rather do this than make drawEnabled volatile, because volatile still leaves the check and the claim as two separate steps.

The test should shadow SurfaceView with a holder that hands out only one canvas until it is posted. It fires surfaceChanged before the activity is started, then brings the activity up and waits. It should assert that at least one canvas gets posted. Before the fix, the first zero-size frame holds the lock forever, so the test catches the regression directly. The neighbouring image views that read raw measure specs probably need the same getSize correction.